In the navigation switch, the quote items built for the Shanghai Composite (case 1003) and the Shenzhen Component (case 1004) are named after their case numbers, item1003 and item1004. These names say nothing about which index they hold, so the code is harder to read and maintain. Give them descriptive names without changing behaviour.

In the switch inside ActivityNavigator, case 1003 builds a QuoteItem with code "4352-1A0001" and the name 上证指数, then opens StockDetailActivity with it. Case 1004 builds one with code "4608-2A01" and the name 深证成指, then opens ColligateActivity. The locals are named item1003 and item1004, which only repeat the case label. A reader has to look at the setName string to know which market index each one is. I'll rename them to shanghaiIndexItem and shenzhenIndexItem.

This is a pure rename. The code strings, display names, target activity classes and the openActivityForStock calls all stay exactly as they are. Neither variable is local to its case, because the cases share one switch block, so the new names must not clash with each other or with any other local in that switch. Nothing outside the method refers to these names, so no other code needs changing. Since behaviour doesn't change, no new test is needed. At most, a check that cases 1003 and 1004 still open the same activity with the same code info and name.